ThemeOverlayUtils reads the app `theme` attribute and `materialThemeOverlay` through an in-house resource class, app.resources2.Attr. It should use the Material Components library's own attribute ids. That keeps overlay resolution tied to the library that defines these attributes and matches the other UI code being moved to the same ids.

ThemeOverlayUtils keeps two static attribute arrays. `themeAttrs` pairs android.R.attr.theme with Attr.theme, which resolveThemeAttr uses and in which android:theme wins. `overlayAttrs` holds Attr.materialThemeOverlay. Both app-side ids come from app.resources2.Attr. The snackbar presenter is also moving its `R.id.snackbar_text` lookup from app.resources2.R to com.google.android.material.R. I want this class on the same source, so I take the ids from com.google.android.material.R. That way the attributes read when a view is inflated are the ones Material declares. I'm not adding a second lookup or a fallback; I just swap where the ids come from.

The array order must not change. The android attribute stays at index 0, so the preference for android:theme over the app's theme attribute holds. Once nothing else uses app.resources2, it can probably go, but that needs a check across the project. A test should inflate a view that sets android:theme, one that sets only app:theme, and one with materialThemeOverlay. It should then check which resulting context is wrapped and that the overlay is applied only once.